The support text on the About screen loses its formatting when it is shortened to a "View More" preview and when it is expanded or collapsed. Its line breaks disappear, so the headings and paragraphs run together on one line, and its coloured headings turn plain. The text should keep its original lines and colours in every state: the cut preview ending in " View More", the fully expanded text ending in " View Less", and the text after collapsing again. A readable, styled About section matters because the support and rating prompts sit in it.

Today the resize logic in makeTextViewResizable cuts the TextView's text at a layout line end and appends a space and the expand label. The cut text is built with string concatenation, so it becomes a plain String and every span is dropped. The result is then turned back into a String with toString() and passed through Html.fromHtml before addClickablePartTextViewResizable adds the clickable label. The click handler also restores the full text with tv.getTag().toString(), so each expand and collapse flattens the text once more.

Two things cause the damage. Turning the text into a String removes the ForegroundColorSpans that colour the headings. Running plain text through Html.fromHtml reads it as HTML, where a newline is just whitespace, so "About this app\nRead the Holy Bible" comes out on one line. The paragraph break before "Support us" vanishes the same way. There is no real markup left to parse at that stage, so the HTML round trip does nothing useful.

My fix keeps the text as a CharSequence all the way through. In all three branches I build the cut text with TextUtils.concat over the subsequence, the space and the label. A subsequence of a Spanned keeps the spans that fall inside its range, and concat keeps them too. I then pass new SpannedString(tv.getText()) instead of Html.fromHtml(...toString()). Escaping the string and keeping fromHtml would be another route, but it is a workaround for a problem that only exists because the text was flattened in the first place. In the click handler I cast the tag to CharSequence and drop toString(). The tag is probably set from the original text earlier in makeTextViewResizable, and I still need to check that it always holds a CharSequence, or the cast throws.

Edge cases: concat returns a plain String when none of its parts carry spans, which is harmless here because SpannedString wraps either kind. A colour span that crosses the cut point is clipped, not lost, so the preview still shows colour. The expanded branch passes lineEndIndex to addClickablePartTextViewResizable, where the other branches pass maxLine, and I leave that as it is. Whatever addClickablePartTextViewResizable builds from its Spanned argument should keep the existing spans; I still need to confirm that it copies them rather than rebuilding from a string.

A Robolectric test on the supporttxt view should pin this down. After layout, the cut text should start with "About this app\nRead the Holy Bible", end with " View More", and carry at least one ForegroundColorSpan. After invoking its ClickableSpan and laying out again, the full text should contain "\n\nSupport us\nRate the app", end with " View Less", and carry exactly three ForegroundColorSpans. That count shows the spans are neither lost nor duplicated across the round trip.